When a user picks the same SMS twice in quick succession, learning can create two duplicate patterns instead of one. Also, when an existing pattern is updated from a new selection, its transaction type stays stale even though the category changes. Both should reflect the user's latest choice.

Right now learnFromTransaction starts a fresh Thread for each call and runs learnFromUserSelection with no coordination. Two fast selections of the same SMS can each look for an existing pattern, each miss, and each create one. That leaves duplicates. The simplest fix the code suggests is to keep the thread-per-call shape and wrap the body in synchronized(this). That way runs happen one after another, and the second run finds the pattern the first one stored. A single-thread executor would also order the work, but that means more restructuring for the same result. Locking on this serialises every learning run, not just runs for the same SMS. That is probably fine for this volume of work.

Separately, the method that updates an existing pattern sets categoryId but leaves transactionType as it was. If the user reclassifies a debit as a credit, the pattern keeps the old type. I will assign transaction.type there as well. A test should fire two concurrent learns for one SMS and expect exactly one pattern. It should also confirm that relearning with a changed type updates transactionType.